When I edit an existing time block that repeats on a run of weekdays, the day checkboxes come back wrong. A block saved as something like "Mon - Fri" reopens with only Monday and Friday ticked, so saving without a close look quietly drops Tuesday through Thursday. When a block is edited, its checkboxes should show exactly the days it was saved with, whether those days were stored as a range or as a list.

When the edit screen loads, it sets each weekday checkbox with a plain substring check on the stored days string, `days.contains("Mon")` and so on. The comment says this matches the three-letter names that `buildDaysString` writes. That only works when the string lists every day. From the new comment, `buildDaysString` can also write a range such as "Mon - Fri". For that string, `contains` finds only the two end points, so Tuesday, Wednesday and Thursday come back unticked. The all-days case is handled in its own branch, and I leave it alone.

I could rewrite `buildDaysString` so it always writes a list. But blocks already stored as ranges would still load wrong, so the fix belongs on the reading side. I'll move the parsing into `DayUtils.isDaySelected(days, day)` in the Utils package, so other screens that read the same string can probably reuse it instead of repeating substring checks. It needs to expand a range from its start day to its end day, and it still needs to handle a comma list. I also need to look at whether `buildDaysString` ever writes a range that wraps past Sunday, and how it spaces around the dash. Tests should pin "Mon - Fri" to exactly the five weekdays, a list like "Mon, Wed" to just those two days, and check that days outside a range stay unchecked.